The notification-badge screen checks and opens notification access through helper names that say little about what they actually do. The badge code should read clearly as checking whether the listener is enabled and opening the listener settings. The behaviour should stay exactly the same, so the badge settings are easier to follow and maintain.

In the badge post task, the delayed runnable first checks that the activity is neither finishing nor destroyed. It then asks OrbitNotificationListenerService.hasNotificationAccess whether access has been granted. If it has, it calls ensureNotificationAccess, clears enableRequested and retryPending, and refreshes the access state. Finally, if visitPendingSave is set and the same check still passes, it saves "badge_settings_visited". The click listener uses the same check before letting the switch turn on, and it calls openNotificationAccessSettings to send the user to settings. I'm renaming the service helpers to isListenerEnabled and openListenerSettings so the names describe what they check and open.

This is a pure rename. Every call site has to move together, or the build breaks. That covers this task, the click listener, probably the service itself, and anything else that calls these helpers, which still needs a search. The second check after the state refresh stays in place on purpose. A test should confirm the visited flag is saved only when a visit is pending and the listener is enabled.